The comments in TreeGenerator.generate name the wrong variables. They say "motionY", "bounceCount" and "motionZ" where the code uses y, x and z. Anyone reading the leaf-layer logic is misled about which coordinates set each layer. The comments should match the actual parameters.

In generate, the first loop places a 5x5 square of leaves at height y, starting from (x, z). The second loop covers the inner 3x3, offset by one, and the centre gets a third block two above. The comments describe this shape correctly but use the names motionY, bounceCount and motionZ. Those look like fields from some entity class and mean nothing here, so the comments point a reader at the wrong variables. I am only renaming words in the comments to the method's own parameters x, y and z. The logic and loop bounds stay as they are, so no behaviour changes and there is nothing new to test.

Other comments may have the same problem. The Javadoc on Chunk.setBlockId refers to provider.rainHeight where the condition is about the provider's hasNoSky, so I am fixing it in the same pass. Other stray names in comments across the project probably still need a look.